The results screen's composable named ListeningRevisionSections now renders the reading parts and takes a reading exam entity. Its recomposition-restart holder still stores and passes a listening exam entity. It needs to hold the reading entity so that restarts re-render the same reading data and type-check.

ListeningRevisionSectionsRestart stores the arguments from the first call: a ListeningExamSimulationEntity, the coroutine scope, the pager state and the changed flags. Its invoke probably hands these back to ResultsScreenKt.ListeningRevisionSections. The results composables' names no longer match their content. ReadingRevisionSections now takes a ListeningExamSimulationEntity. The wrapper in ExamSimulationScreenKt passes a ReadingExamSimulationEntity into ListeningRevisionSections. So the restart's field no longer matches the parameter it feeds.

I could rename the composables so each name matches its content. But the app/examscreen lambda ExamPageContent calls ResultsScreenKt.ReadingRevisionSections by its name directly, so I keep the names and change only the import, the stored type, the constructor parameter and the doc comment. The scope, pager state and changed value stay as they are. I still need to check that ListeningRevisionSections builds this restart with its own reading entity. A test should force a recomposition of that composable and confirm the reading part cards come back with the same entity and pager state.